When no audio has been played yet, the floating audio button starts a default audio clip whose URL is hardcoded inline in the click handling. Endpoints and resource URLs across the app should live in one shared place, so changing a host or a default clip does not mean hunting through individual views.

In AudioFloatingButton, when SPUtil.getAppInformationLastPlayed returns an empty string, the code treats this as the first launch and calls PlayManager.play with a literal mp3 URL, passing -1, empty strings and a final 0 for the other arguments. Several activities do the same thing with API endpoints: SearchCityActivity, ChangeNickActivity, ErrorMessageActivity, CreatePasswordActivity and MoneyActivity each embed their own URL string. That scatters the hosts and makes environment changes error-prone. I'm moving all of them onto constants in the shared APICommons class. Here, the default clip becomes DEFAULT_AUDIO_URL.

I'm keeping the literal value exactly as it is, so behavior does not change. The branch that restores the last-played ExplainAudioBean stays as it is. Only the source of the URL moves, and every other argument to PlayManager.play stays the same. APICommons has to define the constant, along with the endpoint constants the other classes now reference. A simple check is that the first-play path still hands PlayManager the same URL string it used before.